On the Transport screen, if a pull-to-refresh comes back with no routes, the screen keeps showing the old route but the arrows stop working properly. After such an empty refresh, the arrows should still step through the routes that were already on screen.

In Fragment_Transport's success callback, `transport = parser.getTransport(response)` replaces the list the arrows read from before anything touches it. When the response has no records, the later `transport.get(0)` throws IndexOutOfBoundsException. The catch handles it, so the text fields keep the previous route, probably with the "No transport route found" toast. But by then the field already holds the empty list, so the arrows now index into nothing while the screen still shows a route.

I'll parse into a local `routes`, call `routes.get(0)` so an empty result throws before the swap, and only then assign `transport`. An explicit isEmpty branch would also work. Probing keeps the single existing catch path, so the toast and the unchanged fields behave exactly as before. The arrow position is not reset. The test signs in, steps right twice from "1 of 3", serves an empty transport array and pulls. It waits for the toast, then taps the left arrow and expects "2 OF 3" with "River Road". I still need to check that the `labelAndRoute` helper exists, or add it.